When a stamp (nested-layer stroke) sits above an ordinary stroke and I tap on the ordinary stroke away from the stamp, nothing gets picked. So I can't select, edit or delete strokes beneath a stamp. Hit-testing should fall through to whatever lies below.

In the stroke lookup, `getStroke` walks each list's strokes from the top down. When it meets a stroke whose `brush.type` is 6, a nested layer, it returns the nested layer's `getStroke(cx, cy)` result right away. If that result is null, the search ends there and the lists below are never checked. `getStrokeList` has the same flaw. If a list's first stroke is type 6, it returns the nested `getStrokeList(str)` even when that is null. So a stamp shadows everything under it for both picking and list resolution. The fix is to return the nested result only when it is non-null and otherwise keep looping. I could have changed the nested layer's own lookup instead, but null is exactly the "not found here" signal, so the callers should treat it that way.

A test should stamp an image below a stroke, select the stroke, and delete it. It then checks that one stroke remains and that the remaining path's first stroke still has brush type 6, so the stamp is kept.